When the banner loader is asked to load with a caller-supplied unit id and that id is null, no ad unit is set, so the banner cannot load. A null id should fall back to the same unit that showIfOnline picks, meaning the live or test unit depending on the ad configuration.

Right now this method assigns `adUnit = unitId` directly. A null caller id therefore leaves the unit unset, even though the method runs the same connectivity check as showIfOnline. That check gets the active network's capabilities and requires NET_CAPABILITY_VALIDATED before it makes the banner container visible. So an online device can go ahead with no unit to request. The comment even calls this out as the behaviour. I'd rather null mean "use the default."

The fix is to use the caller's id when it is present. Otherwise I choose the same way showIfOnline does: if `AdConfig.isLiveAdsEnabled(activity)` is true, use `R.string.admob_banner_event`, and if not, use the test banner id. I'm inlining that choice instead of pulling out a helper. It is small, but it does mean the two copies could drift apart, so I'll check that they still match. A test should cover three cases: a non-null id is used as given, a null id with live ads enabled gives the resource string, and a null id with live ads disabled gives the test id. I'll also update the comments so they describe the fallback.